Repeating calendar tasks have no check for two awkward cases. A task that starts on 29 February and repeats yearly, especially after its end rule changes from "after a number of times" to "never", could hang when its next reminder is worked out, or could land on the wrong day. A monthly task that never ends should still show up on the same day of the next month. I want a regression test that proves both cases behave correctly. Without one, a hang or a drifting reminder date could ship unnoticed.

The test class already drives the task list screens, but nothing calls the scheduling logic in `Task` directly. Yearly repetition from a leap day is the case most likely to break. A naive "add a year until it fits" loop over 29 February can spin or slide to 28 February or 1 March. Changing the end type from `END_TYPE_REPET_TIMES` to `END_TYPE_NEVER` probably resets internal counters, which is another place a loop could lose its exit. I can't confirm from here how `getNextRemindTime` handles either case, so the test should cover both.

I'll build the tasks in plain code instead of going through the screens. I set the `beginTime` calendar field directly with `ReflectionHelpers`, so the start moment is exact and no UI flow changes it. `Calendar.set(year, month, day, hour, minute)` leaves seconds and milliseconds at whatever the current instant holds. So I compare only to the minute: I convert the result to a `LocalDateTime` in the system zone and take the first 16 characters of its string form. The expected value starts at 2024-02-29 09:30 and steps forward four years until it is after now. That gives the next real leap-day occurrence for the foreseeable future. The 2100 exception is far enough off not to matter.

A hang must fail the test, not stall the whole suite. I run the end-type toggle and the `getNextRemindTime` call inside `CompletableFuture.supplyAsync` and wait with a 10-second limit. A JUnit-level timeout is the obvious alternative. I'd rather keep the limit on just the risky call, and this avoids any doubt about how a test timeout interacts with the Robolectric main looper. The yearly task's end-type setters run on the worker thread too, so the end-type change sits inside the timed window.

For the monthly case, a task beginning 5 January 2024 at 09:30 with monthly repetition and the default never-ending rule should report `hasTask` true for 5 February 2024. That pins the basic "same day next month" rule. The test needs only new imports for `Task`, `Calendar`, the concurrency classes and `ReflectionHelpers`. No production code changes are needed unless the test exposes a fault.